Assigning a new border style to a complex style set does not work: the new border ends up carrying the values of the border it replaces, so its width and other settings are lost. Copying a style set also fails to give the copy its own independent margin style. The new border's values should be kept, with the set resized by the width difference, and copies should have independent margins.

Right now `setBorderStyle` calls `borderStyle.copyFrom(this.getBorderStyle())` before swapping the field. That overwrites the incoming border with the old border's values, which on a fresh set is the default with width 1. Any border a caller builds is flattened back to the previous one. The comment above it also talks about `inheritFrom`, which no longer matches the call. What the set actually needs from the old border is only its width, so it can grow or shrink by the difference. I'll call `adjustSize(old)` instead. It still has to run before `this.borderStyle` is reassigned, because it needs the outgoing border. I'll rewrite the comment to say it resizes by the width difference and leaves the new border's values as they are.

In `copy()`, every other style is duplicated with `copy()` or `copyFor(styleSet)`. The margin, though, goes through `attachTo(styleSet)`, which probably hands the original's margin object to the new set, so the two sets share or steal it. Using `copyFor(styleSet)` follows the border's pattern and gives the copy its own owned margin.

Tests should pin down three things. A custom border set on a fresh style set keeps its own width and values. The set's size changes by the new width minus the old. Changing the copy's margin leaves the original's margin untouched, and the original's margin owner stays the same.